Every network call in the presenters builds its response observer as BaseObServer<IMvpView, SomeBean>. The first type argument is always IMvpView, because every presenter here extends BasePresenter<IMvpView> and passes getMvpView(). That argument tells the reader nothing and clutters dozens of near-identical lines. I want the observer to be typed only by the response bean, with the view type implied. Each request must keep its path, parameters, reply bean and request-type code exactly as they are. The change should be purely a cleanup, and no request behaviour should change.

Right now every request method in this presenter has the same shape. It names a server path in a local string and calls HttpUtils.getRequesDateBeanObject with that path, the parameter map and a bean class. It then constructs new BaseObServer<IMvpView, Bean>(getMvpView(), type). The class is declared as extending BasePresenter<IMvpView>, so getMvpView() gives an IMvpView and the first type argument always repeats that. The same is true of DynamicdetailsPresenter, FanPresenter, EditTheAddressPresenter and EditMyJobPostingPresenter. Some of those go through postRequestDataYesObject instead of the get helper, but the observer construction is the same.

The need comes from the observer's generic signature, not from any one presenter. As long as BaseObServer takes a view type parameter, every caller has to spell it out, and nothing in these callers ever uses anything other than IMvpView. So I plan to reduce BaseObServer to a single type parameter for the bean and have it hold the view as a plain IMvpView. Then I update every construction site to BaseObServer<Bean>. The observer class itself, and any presenter not listed here, probably changes in the same pass. I still need to check the whole project for other constructions or subclasses of BaseObServer that pass a narrower view type. Any such subclass would lose its typed view and might need a cast or a different callback.

The code suggests a lighter alternative: keep both parameters and write new BaseObServer<>(getMvpView(), type). That would shorten these lines, but it leaves the redundant parameter in the class and in every subclass or field declaration that names the type. It also relies on inference from the call, which reads less clearly where the bean class is already passed explicitly. Dropping the parameter states the real constraint, which is that the view is always an IMvpView, once in the observer rather than at every site. I keep the explicit bean argument rather than the diamond so that each line still shows which bean the reply is parsed into next to the Class literal.

In this presenter the paths and beans have to stay exactly as they are, and the comments explain why. Activity/GetActivitiesByUserId is parsed as MyActivityBean in getMyPublishActivity and as CommunityAcBean in getUserHuoDong. Community/GetDynamicsListByUserId and its Se variant go to different beans. Community/SetOrCancelGiveLike mirrors DynamicdetailsPresenter.getDianZan, and Attention/AddAttention mirrors FanPresenter.getAddAttention. Because the edit touches only the type arguments, those pairings are unchanged. The paired methods in the other presenters get the same edit, so they stay in step.

The edge cases are mostly about compilation, not runtime. Generics are erased, so the runtime behaviour of each observer should be identical. The constructor still receives getMvpView() and the int type, and the bean class still flows to HttpUtils. What could break is any code that reads a typed view out of the observer, such as a subclass calling view-specific methods. After the change such code would see only IMvpView. That needs a look before I call the change complete. The trailing semicolons after some method bodies are harmless and I leave them.

For tests, the main check is that the project compiles with no remaining two-argument BaseObServer uses. A focused test should also pin down, for a few representative methods, that the request goes to the same path with the same parameter map. It should check that the reply is delivered to the view parsed as the same bean class, along with the same type code. getDianZan and getUserHuoDong are good picks because they share paths with other methods.